When a process that has a conditional transition goes through File > Export > XPDL and then File > Import > XPDL, the conditions do not come back correctly. The activity ends up with a conditional transition, but none of the route conditions are attached to it. A route whose target is written as an activity is also not something the editor can follow. Instead, the process should come back equal to the one that was saved. Each condition should keep its name and expression, and each should point at the outgoing flow that leads to its target. Without that, round-tripping a process silently drops its routing logic.

In the type 2 branch of the transition conversion, the exporter creates a ConditionalTransition with ModelFactory and sets it on the activity. It then builds one ConditionStatement per condition, with its expression, name and return values. But it never adds that statement to anything, so the transition's resolver ends up with no conditions at all. The return values have a second problem. Each InternalReference gets the target Activity looked up through activityMap. The editor, though, reads a return value as the SequenceFlow that leads to the target, not as the target activity. So even if the statements were attached, the editor could not resolve them.

The fix is to keep the ConditionalTransition in a local and add each statement to getResolver().getConditions() as soon as it is created. Each reference then points at the flow from the source activity to the target. I'll add a small lookup next to the existing helper that tells whether srcActivity already has an outgoing flow to checkActivity. The new lookup walks getDestFlows() the same way and compares getTo() with equals, but returns the flow itself, or null. I'd rather return the flow than just test for it, because that keeps the "which flow goes there" question in one place.

The main edge case is ordering. If a condition names a target with no flow from this activity yet, the lookup returns null and the reference is empty. I still need to check that the flows are created before the transitions are converted. A test should save a process in which one activity has two conditions, each going to a different activity. It should export the process to XPDL and import it as a new process. Then it should assert that the imported transition has the same condition names and expressions, and that each return value is the flow leading to the expected target.